The circle progress bar snaps straight to any new value passed to setProgress, which looks abrupt when progress updates arrive in steps. Its only animation is a run down from the current value to zero, which is not what the screen needs. Please make the arc glide smoothly to each new progress value instead, still clamped to 0–100, and keep stopProgressAnimation able to halt it where it stands.

Today setProgress in CustomCircleProgressBar clamps the value to 0–100, stores it and invalidates, so the arc jumps. startProgressAnimation(long) is the only animated path. It builds a ValueAnimator from the current progress to 0 with a LinearInterpolator, and its update listener feeds each frame back through setProgress. I want setProgress itself to animate, so it takes over the animator setup. It stops any running animation, clamps the target, animates from the current field value to that target over a fixed 300 ms, and drops the countdown method and getProgress.

The listener can no longer call setProgress. That would cancel and restart the animator on every frame. It has to write the progress field directly and invalidate. Starting from this.progress means a call made mid-animation continues from where the arc actually is rather than jumping. Callers of startProgressAnimation and getProgress, and probably of the trimmed accessors on RoundProgressBar, still need a look. A test should pin down the clamping of out-of-range targets, the start point when interrupted, and that stopProgressAnimation leaves the arc at its current value.